The auth-screen restart callback `ScreenWrapper` still holds and takes a `navigation.ScreenController`. Meanwhile the screens it replays, and the sibling trips and wisdom callbacks, are moving to Jetpack's `NavController`. Auth screens should get the same navigator type as the rest of the app so the calls line up.

`ScreenWrapper` is a `Function2` that replays one of the auth screens on recomposition. Per its comment, 0 is forgot password, 1 is login, and any other value falls to a further screen. It stores the navigator, a `RegisterViewModel`, the changed and default flags, and the screen index. Right now the navigator is typed as `navigation.ScreenController`. The app is standardizing on `androidx.navigation.NavController`: `TripsScreenContent` and `WisdomScreenUpdater` are being moved to that type as well. So this wrapper should store and accept `NavController` too.

A cast at the call sites would avoid touching the field, but it would only hide the mismatch. It is cleaner to change the import, the field type and the constructor parameter together. Whatever constructs `ScreenWrapper` probably needs a look so that it passes a `NavController`. The auth composables it dispatches to also need checking, to confirm they accept that type. A test should confirm that each screen index still routes to the same composable and that the navigator reaches it unchanged.